Several identifiers in the game code have cryptic names, such as getmaptwice, S.gc, S.ii, FW.CD, ikaliby, aa/xx/yy and ppp. Readers cannot tell what they mean. They should get descriptive names so the room-linking, string and loader code reads clearly, with behaviour unchanged.

The method intcolmaps.getmaptwice maps an exit letter in 'a'..'n' to the entry letter it links to. Applying it twice gives back the original letter, as RulesTest checks with assertEquals(exit, getmaptwice(entry)). It returns the other end of a pairing, so the name says "twice" where it should say "pair". I am renaming it to getmappair. The same confusion runs through the other names. S.gc is overloaded for both reading and replacing a char, and S.ii hides a sub-image grab. FW.CD is the current Displayable. The locals in initmenu, loaderscreen and the image loader are the menu top, the bar geometry and the loader progress. This is a rename plus dropping the unused local aa in the image loader, with no logic touched.

The intcolmaps method body still needs its own rename, and every caller has to follow it. That includes M's room setup, RulesTest and this PlayTest. The two gc overloads must split into charat and setchar, and I need to check that no call site picks the wrong one. The tests should keep asserting exactly what they did: the pairing is symmetric, the room found from the paired entry equals curmapid, and after moving rooms the entry equals getmappair of the exit used. Compiling the whole project catches any call site I missed.